When a room's settings change (for example, switching to seat-line mode) or a member is promoted to or removed as room manager, the backend records it. The open room screen does not find out. The in-room view and the room manager's idea of each user's identity stay out of date until the room is re-entered. The room should pick up these changes live, and the tests should prove it.

Today RoomSettingActivityTest checks that the backend room holds the saved title, notice and seat mode 2, and that another user is then asked for the password before entering. RoomManageFragmentTest only checks that the room's admin list gains or loses the member. Neither looks at the room the user is actually sitting in. The room screen in LantaRenActivity and the per-user identity held by LantaRenManager are probably filled once on entry and never refreshed from these events. I will make the room side react to the info-changed and admin-changed notifications. Those code paths are in other files. Driving the checks through the real screen and manager state, rather than re-reading backend state, is what shows the user-visible effect.

For the tests, I keep the opened LantaRenActivity in a field, roomScreen, instead of a local, so the save test can later wait until binding.imgSeatList becomes VISIBLE once seat mode 2 is saved. In the manage test, after promotion I wait for getUserIdentity(member.getUid()) to equal 2. After removal I wait for it to equal 3. That pins down both directions, so a change that only handles promotion fails. The waits use AppTestSupport.waitUntil because delivery is asynchronous.